The blinker overlay code refers to libGDX graphics types and members by short, unclear names: a colour class called b, a region type called m, and accessors like r(), s(), I, J and K. That makes it hard to read, review and maintain, and it does not line up with the named libGDX API that neighbouring overlay and signal classes are moving to. The blinker should use the real, readable names for its lit colour, texture regions, region sizes and colour components. Its lamp, glow and shadow should draw exactly as they do today.

Today Blinker keeps a static LIT_COLOR typed as com.badlogic.gdx.graphics.b and set to its constant v. drawGlow takes Assets' lineShadow as a g2d.m. The lamp draw takes blinkerLamp as a g2d.m and places it at posX minus half of lampSkin.r(), posY - 7.5. It passes r() and s() as width and height. When mPlay is set, it tints the batch with LIT_COLOR.I, J and K plus mAlpha. It then draws lightGlow as a 26 by 26 square at posX - 13, posY - 13 - 5. None of those names tell a reader what they are.

I'm replacing them with the library's own names: Color for the colour type, TextureRegion for the regions, getRegionWidth() and getRegionHeight() for r() and s(), and the r, g and b fields for the components. The lit colour becomes Color.ORANGE. I still need to check that ORANGE is the colour the lamp actually used, so the lit shade doesn't change. Tree, BlinkingLight and TrafficLaneController get the same treatment, so the overlays end up consistent. I'm keeping this to a rename and not restructuring the drawing. The coordinates, the 26 by 26 glow, the -7.5 and -5 offsets, and the mPlay and shadowsEnabled conditions all stay as they are. The batch calls here remain a(...) for now, and whether they should also become named methods still needs a look. The comment above the lamp draw still mentions lampSkin.r(), so I should reword it to match.

A test should pin down the lamp position and size, which is centred on posX. It should check that the glow square sits centred on (posX, posY - 5), is tinted with the orange components and the current alpha, and is drawn only while playing. It should also check that the shadow path runs only when shadows are enabled.